The login screen keeps losing the user's column choice. Every time it attaches, the saved column setting is treated as missing and put back to "date", so whatever the user picked elsewhere does not last. The fragment also overrides lifecycle and helper methods under short, unclear names, and its stop handler sets a field by hand instead of going through the normal stop path. That makes the code hard to follow and fragile. The column setting should be kept once it is set, and the login screen should keep working as it does now: theme, validation, requests and opening the dashboard.

Right now the attach hook, `H`, reads four settings: language, column, frequency and sync frequency. Any that are null get a default written back with `apply`. The column step is wrong, and the comment next to it says so. `colVal` is read from the language preferences file, but the default is written to the file named by `col_pref_name`. Unless the language file happens to hold a `columnCode` key, `colVal` is always null. So every attach overwrites the stored column with "date", and the user's choice is lost each time this screen comes back.

The fix is to read the column value from the same preferences file it is written to. I'll get that preferences object once as `colPref`, read `columnCode` from it, and use the same object for the edit when the value is null. After that, "date" is only written on a real first run, or after the key is cleared. The other three settings already read and write the same file, so they keep their behaviour.

While I'm in the file, the rest of it works against framework members with short names whose meaning is unclear: `H`, `J`, `g0`, `S`, `A(...)`, `j()`, `h0`, a field `A` typed as `b.k.a.k`, and static calls like `b.b.c.j.y` and `b.v.g_2.d`. I'll move each to the standard API it matches: `onAttach`, `onCreateView`, `setUserVisibleHint`, `onStop`, `getString`, `getActivity`, `startActivity`, `AppCompatDelegate.setDefaultNightMode` and `Volley.newRequestQueue`. The theme check stays as it is. Only the exact string "true" chooses mode 2, and anything else chooses 1. The visibility hook currently builds a transaction by hand from opaque pieces. I'll write it as a detach followed by an attach on `getParentFragmentManager()`, which reads as "rebuild this fragment", as its comment says. I'd rather use the public transaction builder than copy those hand-assembled operations, because nobody could check or maintain them. `onStop` currently cancels requests and then sets `L = true` itself. It should cancel and then call `super.onStop()`, so the base class does its own bookkeeping.

There are edge cases to check. `getParentFragmentManager()` throws if the fragment isn't attached, while the old field could just be null, so `Objects.requireNonNull` probably does nothing now. If the pager calls `setUserVisibleHint(true)` before attach, this could throw where it did not before. I need to look at how the adapter drives that callback. `getString` and `getActivity` also assume the fragment is attached. `attemptLogin` and `onFocusChange` only run from user input on a live view, so that should hold there. `openDashboard` still uses the context saved in `onAttach`.

The same renames are needed in the sibling fragments so the project builds consistently. SignupFragment and ResetPasswordFragment have the same attach, create-view, stop and visibility overrides and the same request-queue setup. Any new auth page should be written against the standard names from the start. Other places that read `columnCode` may have worked around the old bug, and they need a look.

A test should set `columnCode` to something other than "date" in the column preferences, attach the fragment, and check that the value is unchanged. A second test should clear the key and check that "date" gets written. I'd also confirm that a `dark_theme` value of "true" selects night mode 2, while "True" or a missing key selects 1. Finally, stopping the fragment should cancel requests tagged with it and still reach the base `onStop`.